The contact-list success handler in the business module, and its sibling handlers, refer to nested types by their dollar-sign binary names, such as DataCallback$SuccessCallback, ModuleCallback$ContactListCallback and ContactInfo$Contact. Java source cannot resolve these names, so the files fail to compile. They should use ordinary source-level nested type references so the module builds.

In this handler the import, the implements clause, the constructor parameter, the callback field and the loop variable all spell nested types as Outer$Inner. javac reads that as a single top-level type name, which probably does not exist, so none of these references resolve. The fix is to import the outer DataCallback and write DataCallback.SuccessCallback, ModuleCallback.ContactListCallback and ContactInfo.Contact. ModuleCallback and ContactInfo need no import because they probably sit in the same package as BulletinModule. I could import each nested type directly instead. I prefer importing the outer type because it matches how the sibling handlers reference these types.

The handler's behaviour must not change. It still reads the "results" array, caches each element with the flag false and appends it to module.contactList. The same rename also goes into the other BulletinModule$N handlers, including the enterprise one, and into the @Override comments. The test to keep is simple: the package compiles, and the list handler still fills contactList from "results".